The theatre and movie screen tests each carry their own copy of the helpers that simulate a GPS fix and type a query into the header search box, and the copies have drifted apart. The movie copy doesn't wait after searching, and the two copies wait different amounts after a fix. Tests should share one consistent way to do both, so timing behaves the same everywhere.

Right now TheatreScreensTest has private search and locate methods. MovieScreensTest has its own private search and a fix method that does the same job as locate. The location helpers build a GPS_PROVIDER Location with latitude, longitude and the current time, then hand it to the shadow LocationManager's simulateLocation. The movie copy then settles for 300, and the theatre copy settles for 100. Both search copies set the text of etSearchBox and fire IME_ACTION_SEARCH, but only the theatre copy calls settle(100) afterwards. Because of these gaps, a test can pass or fail depending on which file it lives in.

I'll move both helpers into UiMainTestBase as protected methods. The base class already owns the activity and settle, so that is where they fit, and a separate utility class isn't needed. I'll use the longer 300 settle after a fix so the movie tests, which are the ones that needed the longer wait, keep working. Search gets a settle(100) so the movie tests now wait too. Then I'll delete the private copies and their now-unused imports, and rename the fix calls in MovieScreensTest to locate. Theatre tests now wait longer after a fix, so I still need to check that they pass unchanged.